The acquisition helper has misleading names. Its final boolean parameter is called updateExisting, but the AdminActivity methods it forwards to treat that value as a system-asset marker. The click-listener lambdas also carry unclear auto-generated names (view1, view12). These names make the add-symbol and add-category path harder to read, and they suggest a behaviour that does not happen. Rename them to match what the values mean, with no change in behaviour.

In AcquisitionUtils, performAddNew takes a boolean named updateExisting and hands it straight to activity.addNewSymbol or activity.addNewCategory. In AdminActivity, that value ends up as the isSystemAsset argument of insertSymbol and insertCategory. So the parameter says "update an existing record" when it really means "this is a system asset". The Javadoc repeats the wrong name ("both callers in this file pass updateExisting false"), and so does the comment in the positive-button listener. Someone reading only this file could think passing true would update an existing entry. I am renaming the parameter to isSystemAsset and fixing both comments so the meaning matches at each hop. A rename is enough, because the value is already forwarded unchanged. There is no need to change the signature or the semantics.

While I am here, I am renaming the lambda parameters view1 and view12 to v. Those names are unclear and the bodies never use the view. All of this is purely cosmetic. The call sites still pass false, and the toast on empty input and the JPEG cleanup on cancel stay exactly as they are. Related tidy-ups elsewhere, such as the requestHeader spelling fix and the DUMMY_CARD_ID constant in AdminActivity, go along with it. No new test is needed, but existing tests that add a symbol or category through the dialog should still pass and should still insert records that are not system assets.